The weekly highscore list depends on the phone's local clock and locale to decide which scores are recent. Scores can drop out too early or linger, for example after a time zone change or on devices whose date formatting differs. Writes also only accept ready-made SQL text, so player names have to be spliced into statements. The "last 7 days" filter should be dependable, and writes should accept values separately from the SQL.

Right now getHighscores builds the cutoff in Java. It formats "now minus 7 days" with a default-locale SimpleDateFormat as "yyyy-MM-dd HH:mm" and compares it as text against the stored time column. That only works if every writer stores exactly the same local-time text. It breaks when the zone changes, and it can break if the locale produces different digits or layout. I'd rather let SQLite compute the cutoff with datetime('now', '-7 days') so both sides of the comparison come from the same place. That value is UTC "YYYY-MM-DD HH:MM:SS", though, so rows must be written in that same form, probably with datetime('now') at insert time. Otherwise the string comparison is wrong again. I'll update the getHighscores comment to say so, and the name-entry code that inserts scores still needs a look. Existing rows stored in the old local format will compare slightly off until they age out.

execute currently passes raw SQL to db.execSQL. I'm adding varargs bind arguments and forwarding them to execSQL(sql, args), so the insert can bind the name and score instead of concatenating them. Errors are still logged and swallowed. A test should insert one score eight days old and one recent, and check that mode 0 returns both and any other mode returns only the recent one. It should also show that a name containing a quote is stored intact.